On a SysML parametric diagram, choosing Select All and then dragging a shape does not move everything together by the same amount. The frame block, the constraint property inside it and that property's parameter should all shift by exactly the drag distance, and Undo should put them back where they were. The same goes for shapes nested in other containers, such as a component inside a deployment node. Today a bulk move of a diagram can leave contents behind or misplace them relative to their container, which breaks the layout.

MoveCommand builds its list with collectMovingPresentations and then trims relations with PresentationUtil.removeRelationsNotMoveTogether. MoveCompositePatternCommand goes further. When elements sit inside a selected container, it drops them from the concrete list on the assumption that they move with that container. Nothing then puts them back into the set of moved shapes. With Select All on a parametric diagram, the frame block is selected and the constraint property inside it gets dropped, so it probably does not end up moved by the drag delta. Its own containment handling and the parameter on its border behave inconsistently.

I want one helper in PresentationUtil, addSubElementsMoveTogether. For each package, classifier or instance presentation in the list, it adds every item from getAllSubSubElements that is not already there, once. It skips ports, pins and IConstraintParameterPresentation, because those follow their owning shape's move and adding them again would move them twice. It then adds relations found by addRelationsMoveTogether when at least one end is among the newly added shapes, so lines between contents come along too. I prefer this to undoing the exclusion in excludeAttachedPresentations, because that exclusion also prevents containers and their contents from each being moved as separate targets. MoveCompositePatternCommand calls the helper after its exclusion step, and MoveCommand calls it before removeRelationsNotMoveTogether. The comment in isInsideAny's caller needs to point to the helper.

The test runs SelectAllCommand on a parametric diagram holding a constraint property with one parameter, then drags inside the property. It asserts that frame, property and parameter each end at their old location plus (100, 50), and that Undo restores the property. A deployment test also checks a component inside a node, both when the node is dragged alone and when it is selected with another node.